The generated JSON adapters call a string helper through a class named `c_2`. The name says nothing about what the class does, so every adapter's `toString` is hard to read. The helper should be referenced under a descriptive name everywhere it is used, and behavior should not change.

Right now `PersonalizedBookExposeModelJsonAdapter` imports `c_2` from `com.google.android.gms.internal.ads`. Its `toString` returns `c_2.i(49, "GeneratedJsonAdapter(PersonalizedBookExposeModel)")`. Many sibling adapters follow the same pattern, including SelectBookModel, Wz4Model, AliPayModel, SearchBookModel, VipUserDataModel and others. Some of them document the integer as the literal's length. That suggests `i` is a length-hinted string builder. I'm not confirming that here; the call stays exactly as it is. I'm renaming the class to `StringNumberHelpers`, which follows the descriptive style already used by `MiscHelpers` and `SharedHelpers`. The method name `i` and its arguments stay untouched, which keeps the change purely a rename.

The helper class itself has to be renamed in the same step. Every caller's import and call also has to change, including files I'm not editing by hand, or the build breaks. I'll search for any leftover `c_2` references afterward. A test only needs to check that `toString` still returns the same text for one or two adapters.